The settings screen builds its switch and slider callbacks with a class named ViewModelSetter. The name says little about what the class does. It is an integer-coded dispatcher that routes each settings control to the right preference action on the view model. Other callback classes in the UI are being given clearer, role-based names, so this one should match. The callers should read as settings action handlers, and behaviour must stay exactly the same for every control: the direct-connection switch, the thinking mode switch, the temperature slider and the max-tokens control.

In this lambda, each settings control remembers a callback keyed only on viewModel. When composer.changedInstance(viewModel) is true, or when the remembered value is still empty, it builds a new ViewModelSetter(viewModel, code) and stores it with updateRememberedValue. Each control uses its own code: 22 for the direct-connection switch, 11 for thinking mode, 12 for temperature and 13 for max tokens. The class name is the only problem. It does not say that these are settings actions selected by a code. I am renaming it to SettingsActionHandler, a role-based name like the others being renamed alongside it.

I am keeping the code-based dispatch and the remember pattern as they are. Splitting into one class per preference would change allocation and identity, and it would touch every call site's logic for no gain. The integer codes must stay exactly 22, 11, 12 and 13 so each control still writes the same preference. The remember keys and the surrounding SwitchRow, slider and SettingsItem calls stay the same.

The rename has to reach every user of the class at the same time. The choice-rows lambda uses codes 18 to 21 and a comment that names the class, and both need updating. Any other construction sites need a look too, so that no reference to ViewModelSetter is left and the build still links. A test should check that each control still calls the same view model setter as before for its code. In particular, toggling thinking mode and changing temperature or tokens should update the matching preference and nothing else.